The wait-invoice record contract in the presenter package describes pay and status callbacks that carry a charging result and a pileRes. The screen actually needs to request pages of records: recharge records, or invoice records filtered by one invoice status. The contract should describe paged record requests.

Right now WaitInvoiceRecordContract declares three result-style callbacks. onResult takes success, message and state. onPayResult and onStatusChanged add a stateCode and a pileRes, and the javadoc describes them as pay and status callbacks. That shape doesn't fit the wait-invoice record list, which has to load records page by page. I'm keeping the three method names and reshaping their parameters into request inputs: a refresh flag, a userId, and the current adapterSize so the implementation can work out the next page. onPayResult gets an invoiceStatus and onStatusChanged gets a status, each selecting one invoice status, and I'm rewriting the javadoc to describe the requests. I could add new methods instead, but the old signatures would still say the wrong thing.

Every implementer and caller of this interface has to change with it. I still need to check where it's implemented, because old int arguments such as stateCode could still compile in the new positions while meaning something different. Tests should confirm that refresh resets paging, that adapterSize drives the offset, and that the status value reaches the request unchanged.